EventBus codes are scattered as bare integers across activities. TingKanDetailAct switches on 71, TingKanCommentAct posts 71, and others use 68, 70, 19 and 49. Senders and receivers can drift apart without anyone noticing. These codes should be named, shared values so each pairing is readable and kept consistent.

In TingKanDetailAct, the event handler switches on the MyEvent code. Case 71 calls getDetail(true), which the comment describes as reloading the detail and scrolling to the comments. The matching sender is TingKanCommentAct.onDestroy. It posts code 71 only when doComment is set, and it posts before super.onDestroy. Nothing ties the two 71s together except the number. The same holds for 70 between RadioCommentAct and RadioDetailAct, and for 68, 19 and 49 elsewhere. I'll reference the named values in the shared IntConstants class from com.example.yuduo.afinal on both the sender and receiver sides.

A switch case label needs a compile-time constant, so ting_kan_add_comment has to be a static final int. Its value must stay 71 so behaviour doesn't change, and the other cases in this switch stay untouched. The stale "Code 71" comment can stay for now. A useful test: posting the event from the comment screen still triggers getDetail(true) on the detail screen.